The gamification list leaks Realm instances. Every refresh opens new default instances and never closes them, so open handles pile up while the screen is used. The adapter should reuse one instance while it is attached and release it once it is detached from its list.

Right now updateAndNotify calls Realm.getDefaultInstance() twice on every refresh, once for tasks and once for quests, and never closes either. Each call adds to the reference count for the default instance. Because refreshes happen whenever data changes, the count keeps climbing and the instance is never released. I can't just close the Realm inside updateAndNotify, because tasks and quests are live RealmResults that the adapter reads after the method returns. So I'm keeping a single realm field instead. It is opened lazily the first time it is needed, reused for both queries, and closed in onDetachedFromRecyclerView, with the field then set back to null.

Setting it to null matters. If the adapter is attached again and refreshed, updateAndNotify will open a fresh instance. I should still check whether tasks or quests can be read after detach, because results from a closed Realm become invalid. I should also check that the activity doesn't call updateAndNotify from a different thread. A test should confirm that refreshing many times leaves at most one open instance from this adapter, and that detaching closes it.